When a listener queues an event on the dispatcher's pending queue while a post is being delivered, that event is not delivered once the post finishes. It should be delivered right after the current post ends, and the queue should end up empty, so that no events are lost.

The dispatcher exposes a pendingQueue on EventDispatcher.instance, and listeners can add to it while a post is being delivered. Nothing drains it once that post is over, so an event queued mid-delivery is probably left waiting until some later post. Another listener's state would then see the event late or not at all. I want post to deliver any queued events once the listeners for the current event have all run, so they arrive in order after the original. I'd rather do that in post than have listeners call post again from inside a handler, because that would nest deliveries.

I need to check how post handles re-entry and the main-thread path used by postSafely, so that draining happens once, at the outermost post. Events added while the drain is running should be delivered too. The test should pin that a listener seeing "first" and queueing "queued" ends with seen equal to first then queued, and that pendingQueue is empty afterward. It also unregisters in a finally block so it does not leak into other tests.